The single-project picker used for changing a customer's project has two problems. Choosing a first- or second-level category in the filter sheet records the choice but does not reload the list, so the visible results stay stale until something else triggers a reload. The screen has also fallen behind the shared widgets, price formatting helper and its view model, which other screens are already moving to, so it needs to use their current names. Picking a category should immediately show matching projects, and prices, tags, buttons and search should look the same as before.

Today the filter sheet's callbacks only assign `viewModel.parentId1` or `viewModel.parentId2` and dismiss nothing else. Nothing asks the view model to fetch again, so the list below keeps showing whatever was loaded before. Search works differently: `hmSearch` hands the text to `viewModel.searchKeyword`, which probably reloads on its own. That asymmetry is the real bug. A user narrows by category, sees no change, and reasonably assumes the filter is broken.

The view model side is being reshaped at the same time. The filter levels are now `firstLevel` and `secondLevel`, there is an explicit `refresh()`, and the list state is exposed as `uiState` instead of `items`. I still need to confirm in the view model that `refresh()` resets paging to the first page and clears the old rows. Otherwise a filtered load could be appended to unfiltered results. I considered making the level setters trigger the reload themselves. Calling `refresh()` from each callback keeps the view model's properties plain and makes the reload visible at the point where the user acts. It also leaves room to set both levels and refresh once later, if the sheet ever needs that. Selecting the same level twice just reloads the same data, which is harmless.

The rest is keeping up with the shared components, as the order-info and recharge-coupon screens are also doing. `HmButton` takes `type` instead of `buttonType`. `HmTag` takes `bgColor` instead of `backColor`. `FlowText` takes `items` instead of `textItemList` and no longer gets the explicit `padding = 0.dp`. I need to check what its default spacing is, so that the project card doesn't gain unexpected inset. `hmSearch` is called with named `value` and `onValueChange` arguments so the call still binds correctly against the current signature. Price text moves from `PriceUtils.formatPrice` to `MoneyFormat.formatPrice`, the helper the change-project screen already imports. I should check that it renders `zptPriceShow` and `zptUprice`, including null or zero values, the same way the old helper did, because these labels are what staff read to choose a project.

The existing behaviour around these edits stays as it is. The project-type list still loads once through `LaunchedEffect(Unit)`, and the remark keeps its no-label, no-fallback treatment. The cancel button keeps its grey square style and still calls `onCancel`. Other callers of the renamed parameters and of `PriceUtils` elsewhere in the module still need a look, so the old names don't linger anywhere once the shared components drop them.

For tests, the view model is the right level. Setting `firstLevel` and then calling `refresh()` should issue a request that carries that level and replace, not append, the state in `uiState`. Setting `secondLevel` after that should also keep the first level. A UI check should confirm that tapping a category in the sheet changes the rendered list. A small formatting test should cover `MoneyFormat.formatPrice` for the typical price values shown on the card.